The shared MVP base activity no longer builds against the consolidated utility and API layer. It still uses the old permission helper and an outdated poster-code check call. Align it with the current helpers so the project compiles. "Go to settings" must still open the app's system settings page, falling back to a toast if that fails, and poster-code submission must reach the current endpoint.

Today `CommonMvpActivity` imports `util.PermissionUtil`. Its `goSetting` first asks for a dedicated permission-settings intent through `getPermissionSettingIntent`. If that returns null, or if launching throws, it falls back to `getAppDetailSettingIntent`, and if that fails too it shows the "cannot find permission setting" toast. The poster-code flow builds a param map with `pass_content` and `tpl_id` set to 0 and sends it through `checkPosterCode`. The permission helpers now probably live in `app.util.PermissionUtils`, which `BaseFragment` is switching to and which other screens such as `BrandLogoActivity` and `NineCropPicActivity` already use. Those screens now call only `getAppDetailSettingIntent`, so the dedicated permission-screen lookup probably has no counterpart left.

I'll switch the import and route every step of `goSetting` through `PermissionUtils.getAppDetailSettingIntent`. I'll keep the null check and the try/catch fallback to the toast, mirroring what the other screens do, rather than redesigning the flow here. The retry is now redundant but harmless. The poster-code call moves to `submitPassInfoV2`. I need to confirm it accepts the same map and still emits `PosterCodeRetBean2`, because the existing `map` function depends on that type. Tests should pin down that `goSetting` launches the app-details intent and shows the toast when both launches throw. They should also check that submitting a poster code sends `pass_content` and `tpl_id` 0 to the new endpoint.